The download callback, the call that starts a download, and the screen-tracking call are being given clearer names across the app. The photo download screen must follow them. Otherwise it stops compiling, or it stops receiving finished downloads and reporting "Photo Downloader".

Right now the photo download screen overrides onDownloadComplete(CameraMediaItem) and checks the item against getMediaItem(). Its hi-res button calls downloader.enqueue with a QueuedItem whose flag is true. onStart reports the screen through EventTracker.trackScreen. The listener, the downloader and the tracker are probably getting new method names. This screen has to move to onDownloadFinished, startDownload and sendScreen. The video screen, the multishot screen and the other screens that report themselves in onStart need the same update. I'm keeping it a pure rename: the equality check, the isLocal success logic, the true flag and the screen name string all stay as they are.

The risky edge is the callback. If a caller were renamed without @Override, the old method would simply never be called again. Since @Override is there, a missed rename shows up as a compile error. I still need to check every implementer of the listener. A test should confirm three things: pressing the hi-res button still starts a download of the current item with the flag true, a finished download still reaches this screen, and "Photo Downloader" is still reported on start.